The withdrawal screen no longer compiles against the reworked bank-card selection dialog. That dialog's listener callbacks and its method for showing itself with a listener have been renamed. Picking a card and jumping to "add bank card" from the withdrawal page need to keep working as they do now.

The withdrawal activity builds an anonymous BankCardSelectDialog.BankCardSelectListener that overrides onSelected(BankCardBean) and onAddCard(). It opens the dialog with dialog.show(getSupportFragmentManager(), cards, cardSelectListener). The dialog's API has been renamed across the project. The callbacks are now onBankCardSelected and onAddBankCard, and the listener overload of show is now showWithListener. That last rename is probably there to avoid clashing with DialogFragment.show. Since the old overrides no longer match the interface, @Override fails the build. The fix is simply to follow the new names. Adapting the dialog back to the old names would undo a rename that other screens, such as the cancel-reason dialog, already follow.

The bodies stay exactly as they are. The selection handler still checks for null and stores only the card id, and onAddBankCard still routes to "/app/my/bankadd" with request code 0. To test this, choose a card and confirm the selected card shows. Then tap "add" and confirm that a result code of 1 reloads the list.